In the voice bot screen, if a user starts recording and then taps cancel, a speech result that arrives afterwards can still be sent to the bot. A cancelled utterance should never reach the NLU endpoint, and we want a regression test that guards this behaviour.

VoicebotActivityTest already drives the activity under Robolectric. It logs in, grants RECORD_AUDIO, opens the bot, and checks the requests recorded by the fake server. What it lacks is coverage of the path where a user presses imageViewRecord, waits for the UI to settle, and then presses imageViewListenerCancel. After cancelling, the recognizer may still deliver results, and the activity probably forwards any results it gets as a question. I want to pin down that a late result is dropped. Testing only that the listener closes would not prove the question stays unsent.

The test I'm writing triggers onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer() after the cancel. It passes a Bundle whose RESULTS_RECOGNITION list holds a real question. Then it settles and asserts that no recorded request path ends with "/chatbotaction/nlu". Asserting on the server state, not on UI text, catches the send itself. If the activity ignores cancel, this test fails until the result handler checks whether listening was cancelled. That handler still needs a look.